The month-rent date picker in DateSelecterUtil1 reports the wrong end date. On confirm, the end day is built from the start-day wheel instead of the end-day wheel. When February is the end month, the end-day wheel lands a day off, and for a late-month start it lands past the end of February. After the end wheels are scrolled, the year and month are read against today's calendar rather than the picker's own base, and the past-date check tests a stale end time. Renewals should default to exactly one month after the start, clamped to the month's last day.

Right now the confirm handler sets end_day from wl_start_day.getCurrentItem() + curDay, so the end-day wheel is ignored entirely. Every other end wheel in that handler maps index to value with a fixed offset (month is index + 1), and the day wheel should match: wl_end_day.getCurrentItem() + 1. The February branch shows the same off-by-one. With days indexed from zero, setCurrentItem(28) selects the 29th and setCurrentItem(curDay) selects the day after curDay. Those become 27 (the 28th) and curDay - 1. DateSelecterUtil has the same day/day - 1 slip in its February branch and needs the same fix.

In onScrollingFinished, year and month are rebuilt from Calendar.getInstance() YEAR and the raw MONTH field. That works for the year only when the picker is based on today, and the month is wrong except in February, because today's zero-based MONTH is added to an index that already counts from January. The picker carries its own curYear, and the month wheel counts from January, so I use curYear and index + 1, as the confirm path already does. The check against System.currentTimeMillis() then parses endTime, but nothing in this listener has refreshed endTime from the values just read. So I assign endTime = year/month/day right before that comparison, and do the same in DateSelecterUtil.

A Robolectric test should build the picker from a fixed base such as 2031/1/15 and confirm without touching the wheels, expecting "2031/1/15-2031/2/15". A second picker from 2031/1/31 should open with the end-day wheel at index 27, meaning Feb 28. Scrolling the end-month wheel by one should move it to index 2, so the scroll path is covered as well. MonthRentActivity's weekday label also passes a zero-based month, and it needs the matching +1.